The media block type in the mediaview data package is named DortaLor, which is unclear and says nothing about what it represents. Consumers such as the seasons "see also" row should refer to it as MediaBlock, and the shelf variant as ShelfMediaBlock, so that the code reads sensibly and stays consistent.

In BriroVikCallback, the MediaView branch takes the first entry of getMediaBlocks() and passes it to SeasonsView.showSeeAlsoRow, but only if it is a DortaLor. That type is the media block model, and the name is opaque. The problem is naming only, with no change in behaviour. The class is being renamed to MediaBlock across the data package, and DortaLorType becomes MediaBlockType. So this callback needs its import and its instanceof check and cast moved to the new name. The logic stays the same: firstOrNull, the type check, then the view call.

The rename has to land everywhere at once or nothing compiles. That covers the SeasonsView and MediaItemView signatures, both view states and their command fields, VodPlayerView, the fragment's ShelfMediaBlock cast, and ServiceDetailsConsumer. I keep parameter names like dortaLor and the method showDortaLor so the change stays mechanical. There is no new logic to test. A compile plus the existing see-also row behaviour should confirm that a shelf block still reaches the fragment.